The video info listener in the splash screen compares against a bare `3` and clears the view background with a bare `0`, and comments are needed to explain both. Readers should be able to see the meaning directly from the code, with the behaviour left exactly the same.

The listener's `onInfo` checks `what == 3`, which is the first-video-frame-rendered event. When it matches and `activity.videoView` is not null, it calls `setBackgroundColor(0)` so the video shows through. The first comment and the note that colour 0 is fully transparent exist only to decode those two literals. I'm replacing them with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and `Color.TRANSPARENT`, both of which hold exactly those values, so behaviour doesn't change. That lets me drop the "3: first video frame rendered" comment and the note that colour 0 is transparent. I keep the sentence explaining why the background is cleared only once frames render. This needs an import of `android.graphics.Color`.

The null check on `videoView` and the return semantics stay as they are. That means true for this event and false for every other code. This matches the same cleanup elsewhere, such as `RingtoneManager.TYPE_*` and `MediaCodecList.ALL_CODECS`. A test should confirm that the rendering-start event clears the background and returns true, and that any other code returns false.